The hash-type class and its callers do not build. Its interface list and the completion-source cast name types that probably do not resolve, and the tag-size validation compares against hash constants that do not exist. Both need to compile again without changing behavior.

Right now PlayCoreLogger declares that it implements ObjectFactory and RemoteCall. Its accept method casts its second argument to CompletionSource, then passes that object to ResultCallbackStub. These short names probably do not point at the types the rest of the code expects. I will name each type in full: com.google.gson.internal.ObjectConstructor, com.google.android.gms.common.api.internal.RemoteCall, and com.google.android.gms.tasks.TaskCompletionSource. Adding imports instead could clash with the other RemoteCall name, so full names are the clearer choice. ResultCallbackStub's constructor still needs a look, to confirm it takes a TaskCompletionSource.

Separately, JobHolder checks hashType against PlayCoreLogger.SHA1 through SHA512, but the declared constants are HASH_SHA1 and the others. I will rename those references instead of adding aliases, so each hash has one constant. The size limits of 20, 28, 32 and 48 bytes and the error path for unknown hashes stay as they are. A test should check that each HASH_ constant accepts its maximum tag size and rejects one byte more.